The watch-client test base can find messages the watch received by one string extra, but tests cannot easily read the other extras on those messages. Those extras may be strings, booleans, ints or longs. The new notification and supply-on-request tests need to assert single values such as the title, notificationId, installed, version_code or id. Each test should not have to dig through the typed extra lists itself.

A PeerIntent keeps its extras in four separate repeated lists: string, boolean, int and long entries. Each entry has a name and a list of values. received(key, value) filters on a string extra only. The upcoming tests need to compare values of any type: "notificationId" against 7, "id" against 42L, "installed" against true. So I want one protected static helper in WatchClientTestCase that returns the first value of the named extra as an Object, or null when it is missing. Boxed Integer, Long and Boolean then compare directly with assertEquals, which is why the tests write 42L for longs. One generic lookup is better than four typed getters, because callers should not have to know how the protocol stores each extra.

Edge cases: an entry with that name but an empty value list, which should be skipped. A name that appears in more than one typed list, where string entries win, then boolean, int and long. The helper is static, and NotificationTestCase.shown calls it to match titles. Tests should confirm that a missing extra gives null and that the types are kept, so an int does not come back as a long.